The contact query code looks up each contact's child-row list through a project-local helper, MapUtils.getValue, when it could use the standard Kotlin map accessor. We want these lookups to use the Kotlin library's own getValue. That way the contact queries rely on the shared runtime function and keep the same missing-key behaviour as the rest of the codebase.

The query code first collects a map from contact id to child list (childLists), then steps the cursor. For each row it reads the id column and fetches the children with MapUtils.getValue. The comment above the first call says getValue is used because every id read in the first pass already has an entry. So the strict accessor is intended: a missing key should fail rather than yield null. Relations, by contrast, go through a plain get and may be null. I'll switch both calls, in the list branch and the single-result branch, to MapsKt.getValue from kotlin.collections and add that import. I keep the (List) cast and leave the relations lookup untouched.

The same substitution applies to the sibling loaders and mappers that use the identical pattern, so all of them should move together. MapUtils may then have no remaining callers, which still needs a look. A test should load contacts by kind and confirm that each result carries its child list and that a contact with no relation still gets a null relation.